In the FlowView step indicator, each step's label is drawn as one line under its circle. A long label spills past its own step and overlaps its neighbours' labels. A label that is too wide should wrap onto a second line so all labels stay readable.

Right now onDraw draws each circle and then calls drawText once with labels.get(i), centred on x, at a fixed offset below the circle: radius plus 1.5 times the text size. Nothing limits the width. Neighbouring circles sit step apart, so a label wider than step runs into the next label. A full text-layout class would be heavy for a custom view that only draws short captions. I'll measure the label with textPaint.measureText. If it is wider than step and contains a space, I split it at lastIndexOf(' '), draw the first part, and draw the rest one getFontSpacing() lower.

Splitting at the last space keeps it to two lines. A long first half can still overflow, but that is acceptable for short labels. A label with no space, or whose only space is at index 0 (cut > 0 fails), stays on one line. The text colour is already set before drawing, so both lines share it. Tests should cover a short label staying on one line, a wide label with spaces splitting at its last space, and a wide label without spaces staying whole. Anything laid out below the labels may need extra height, which I still need to check.